Confirmation dialogs in this long-press handler are still built with the old AlertDialogBuilder, while the rest of the app is moving to a single shared alert builder. These dialogs are reporting a comment, renaming a work, and deleting a video or conversation. Mixing builders risks inconsistent look and behaviour between screens. Move these three dialogs to the common builder without changing their text, buttons or flow.

ItemLongClickListener builds three dialogs with AlertDialogBuilder. One reports a comment. One renames a work through a custom EditText capped at 24 characters. One deletes a video or conversation, with a title that depends on whether the group holds more than one item. Elsewhere the same dialogs are being moved to AlertBuilder: the template screens, the leaderboard rules, SeriesActivity (which imports it from app.ui), and places that used DialogBuilder or ActionSheet. The work here is a consistent migration, not new behaviour.

The calls these three dialogs make are title, setMessage, customView and setPositiveButton. SeriesActivity also drops setNegative and setPositive for setNegativeButton and setPositiveButton. I'll probably just swap the constructor type in each place and keep every field assignment and button call as it is. I still need to check that AlertBuilder exposes setMessage and a public customView the same way, and that this file's import resolves to the app.ui class. Wrapping the old builder was the other option, but that would leave two builders alive. A test should check that each dialog still shows its title and message, that the rename input still stops at 24 characters, and that the delete title reads "删掉这段对话？" for groups larger than one and "删掉这条视频？" otherwise.